The UI tests open Home tools and detect returning to Home through test tags, such as "add_text" or "passport", that exist only for testing. The tests should find each tool by the title a user sees, so they exercise the real Home screen rather than test-only hooks.

Today `AppRule.openTool(tag)` scrolls the scrollable Home list to the node matching `hasTestTag(tag)`, then clicks `onNodeWithTag(tag)`. The calling tests pass tag names like "add_text", and some of them wait for Home again by polling for those tags. I want the helper to take the visible title ("Add Text", "Passport Maker", and so on). It will scroll with `hasText(title)` and click `onNodeWithText(title)`. The unused `hasTestTag` and `onNodeWithTag` imports can then go, and the Home test tags can probably be dropped later.

The risk is ambiguity. `onNodeWithText` fails if more than one node carries exactly that title, so each title has to be unique on the Home list. Every caller has to change with the helper. `homeOpensEveryTool` now calls `openTool` and, after going back, waits until the tool screen's text is gone. The passport and add-text tests wait for a Home description line instead of a tag. `BgRemovalScreenTest` waits for ready text and finds the manual canvas from the picture itself. `homeOpensEveryTool` should prove that all eight titles are reachable.